When the driver picker refreshes while avatars are still downloading, the results go wrong. The previous avatar download sequence keeps running against the freshly replaced list alongside a new one, and the list on screen does not show the new rows until the avatars finish. A reload should show the new drivers right away, and only one download sequence should fill in their avatars.

On a 200 reply, DriverSelectActivity clears strList and refills it. If there is data, it starts a new DownloadImageTask. Each task reads strList at pos, stores the drawable, advances pos and starts the next task from onPostExecute. The adapter is rebuilt only through mHandler after the last row. Nothing stops a chain that is already running. The old chain and the new one then share pos and drawables, and they race over the new list. Meanwhile the existing commonAdapter is never told that strList changed. I will keep the current task in a field and assign it wherever a task is started, both in the reply handler and in the onPostExecute chain. Before clearing the list, I cancel that task. AsyncTask skips onPostExecute for a cancelled task, so the old chain should not continue. After refilling, I call notifyDataSetChanged on the adapter if one exists, whether or not the data is empty.

DriverListActivity has the same pattern and gets the same treatment. The test should pause the AsyncTask executor so a second refresh arrives while a chain is mid-flight. It should check that the list shows all three rows immediately. Once the downloads run, a new adapter should appear that still holds three rows.